Activities and the background service drive the SIP handler and the notification bar with bare integers. They send message codes such as 19, 21 and 26, and they cancel notifications by ids 17, 18 and 19. From the number alone a reader cannot tell that 21 closes an order, and a code that changes in one place can quietly go stale in every caller. Every call site that talks to the SIP handler or cancels a notification should name what it means. That makes the order-grab, close and status flows readable and keeps them in step with the code that handles them.

In ReceiveUserActivity, grabbing an order obtains a Message from the SIP manager's handler, sets what to 19 and posts the order. Querying order state uses 26, and closeOrder uses 21. Both the grab path and closeOrder call cancelNotification(17) before posting to the handler. The meaning of each number lives only in comments like "grab the order" and in whatever switch the SIP handler runs on the other side. The same literals are scattered across FindTranslatorActivity, UserMainActivity, TranslatorMainActivity and the service, where 21 means close order in several places and 2, 0, 1, 13, 18, 22 and 23 mean other things. That is the real problem. The numbers carry no meaning, and the notification ids 17, 18 and 19 overlap numerically with the message codes, which makes them easy to mix up.

I would rather reference named constants on SipManager, such as COMPETEORDERREQUEST, ORDERSTATUS and CLOSEORDERREQUEST, and on NotificationUtil, such as ORDER_NOTIFICATION, than add local constants in each activity. One definition next to the handler that consumes it can't drift the way per-activity copies would. Wrapping each request in a dedicated SipManager method would be cleaner still, but it would change the obtain/sendToTarget flow and widen the scope. Swapping the literals keeps behaviour identical. ReceiveUserActivity needs an import of SipManager, and so do FindTranslatorActivity, UserMainActivity and the service. TranslatorMainActivity's comments that say "message 21" should name the constant too.

The main risk is a value mismatch. Each new constant must equal the literal it replaces: COMPETEORDERREQUEST 19, CLOSEORDERREQUEST 21, ORDERSTATUS 26, and ORDER_NOTIFICATION 17. SipManager and NotificationUtil may define these already or may need them added, and I still need to check. I also need to confirm the handler's switch uses those same constants. A test should pin the numeric values of each constant, or assert that a grab, close or status request reaches the handler with the expected what. A second check should confirm that closeOrder still cancels the same notification id as before.